The product listing screen, and several neighbouring classes, still use leftover names that don't describe what they hold. The list of products is called a "gift" list, cart methods take a "giftid", the search results list is called "tempbusiness", and the Basic auth value is called "enpud". Anyone reading the filter, search or cart code has to work out from context what these are, and the comments repeat the confusing names. I'd like these identifiers and comments to say what they actually are: products, product ids, search results and encoded credentials. The screen must behave exactly as it does now.

Today the activity keeps its loaded products in a field named giftlist. The adapter is built over it, and the paging load clears and refills it. The filter branch either uses its first key pass, innew, or the multi-key result, addid. The search handler iterates giftlist and puts matches into a local called tempbusiness. The cart methods addtocart and removefromcart take a String giftid and post it under the "productid" key. Each getHeaders builds the Basic Authorization value in a local named enpud. None of these names tells a reader what the value is. The gift and business wording probably comes from older code. It now only misleads, because everything here is a ProductModel or a product id.

The fix is purely naming. I'll rename giftlist to productlist everywhere it appears: the declaration, the initial ArrayList, the filter reassignment, the toast and the empty check, the paging clear and add, and every adapter constructor call. I'll also rename tempbusiness to searchResults, giftid to productid in both cart methods, and enpud to base64EncodedCredentials in all three header builders. I'll update the comments that mention giftlist so they match. I'm not touching the "productid" request key, the "Basic " prefix, the NO_WRAP flag, the quantity of "1", or the search matching on name and price. Those are what the server and the user see, and they must stay byte-for-byte identical.

I considered a broader cleanup, such as pulling the three copies of the header builder into one helper or folding the cart requests into a shared request helper. That is a structural change with its own risk. It also mixes behaviour-adjacent edits into what should be a rename a reviewer can check at a glance. Keeping each identifier in place and only changing its name means every call site reads the same as before, apart from the word.

There are a few spots to watch. In addtocart and removefromcart the parameter is captured by anonymous Request subclasses in getParams. It was effectively final as giftid and stays so as productid, but I need to confirm neither method already declares a local called productid that would clash. Several onItemClick bodies declare String productid. They live in separate anonymous classes, so they shouldn't collide, but I'll let the compiler confirm. I also need to check that no other class reads the activity's giftlist field directly, since it has package visibility.

The same leftover names show up elsewhere, so I'll apply the same renames there for consistency. HomeActivity has its own giftlist, header TextViews named namediss1 and emaildiss1, a newupdate method, and date locals c2 and c22. FragmentNew's and SearchActivity's cart methods take giftid. FilterAdapterHomeActivity uses check, tvAnimal and conCountry. I'll leave the layout ids like namediss, emaildiss and animal as they are, because renaming those reaches into XML. If newupdate is renamed, every caller has to follow.

There is no new behaviour to test. A useful guard would capture the request a cart call builds and assert three things. The params map carries "userid" and "productid" with the passed id, plus "quantity" "1" for adds. The Authorization header is "Basic " followed by the encoded credentials. A search query still matches on a case-insensitive substring of name or price. A clean build of the whole project is the main check that no reference was missed.